Gantt task notifications break when a task has no milestone flag set. Wherever the message logic checks whether a task is a milestone (acceptance pass and fail notices, task change notices, publish notices, and building message titles and content), a task with no milestone value throws a NullPointerException. The notice is then never sent, and the surrounding operation may fail. A task with no milestone value should be treated as an ordinary, non-milestone task: it gets the same notices and wording as a task explicitly marked as not a milestone.

Throughout the Gantt message code, `getMilestone()` is compared directly with int literals: `!= 1` to skip milestones, `== 1` to choose milestone wording and links, and `== 0` to choose task wording. These comparisons auto-unbox, so `getMilestone()` probably returns an `Integer`. When a task's milestone field is null in storage, every such comparison throws a NullPointerException. This happens in the acceptance pass and fail paths, in the per-task loop that gathers recipients, in the task change notification paths, in the content builder for change types 1 and 2, in the `isgoon` gate, and in the title switch.

The intended rule is that null means "not a milestone". Each check therefore changes according to its meaning. `!= 1` becomes `getMilestone() == null || getMilestone() != 1`, so null tasks count as non-milestones and still get notified. `== 1` becomes `getMilestone() != null && getMilestone() == 1`, so null never picks milestone wording or the milestone detail link. `== 0` becomes `getMilestone() == null || getMilestone() == 0`, so null tasks get the "任务名称修改为" and "开始时间修改为" style lines. The same applies to the actual finish time branch.

I could normalise the value once, for example with a helper like `isMilestone(Task)` or a default in the `Task` getter. That would be tidier, but changing the entity getter affects every other caller and possibly persistence behaviour, and I want this fix confined to this file. So I guard each site inline, keeping every condition's shape recognisable next to the original.

Some spots need care with precedence. In the change-type-2 publish check the original `oldTask.getMilestone() != 1 && ...` has no parentheses around the milestone part. The new disjunction must be wrapped, otherwise `||` would bind loosely and let null tasks bypass the status checks. In the `isgoon` expression the milestone term sits at the end of an `||` chain. There I add `task.getMilestone() != null && task.getMilestone() == 1`. It needs no extra parentheses because `&&` binds tighter than `||`, so the existing status alternatives are unaffected.

The other edge cases are values other than 0 and 1. A value such as 2 still matches neither the `== 0` nor the `== 1` branch, exactly as before, so I am not changing that behaviour. Only null gains a defined meaning. `getSTaskStatus()` and `getProject()` are dereferenced nearby without guards. Those could also be null, but they are outside this task and I leave them. I should check whether other classes compare `getMilestone()` the same way, because they would fail for the same reason.

Tests should build tasks with a null milestone and run them through acceptance pass and fail, task change, and publish notification. They should assert that no exception is thrown, that messages are produced like those for milestone 0, that content uses task wording rather than node wording or the `getMilestoneInfoDetail.action` link, and that the type-2 title is not "修改节点". A companion case with milestone 1 should confirm that milestone behaviour, including the `isgoon` pass-through, is unchanged.